In the academic article list, if someone picks a department while the next page is still loading, the list can end up showing the wrong articles instead of that department's own list, and pull-to-refresh can stay switched off. Picking a department at any moment should show exactly that department's articles, and pull-to-refresh should work again afterwards. I want this behaviour covered by a regression test.

In AcademicFrag, onLoadMoreRequested turns swipe-to-refresh off and moves page forward. Only the later-page branch of onResult turns it back on. onResult picks its branch from the current value of page, not from the request that produced the result. Picking a department probably sets page back to 1 and asks for page 1. If the page-2 answer is already waiting on the main thread, it then arrives while page is 1. It is taken as the department's first page, replaces the list, and leaves swipe-to-refresh disabled. The cleanest check is the state that tells me this happened: page at 1 while swipe-to-refresh is still off. In that case onResult turns it back on, drops the result, and asks for page 1 again with the current filters. Tagging each request with its page would also work, but the presenter callback gives me only the entities, so that is a wider change.

The test in ArticleListTest has to hit the race exactly. I call onLoadMoreRequested, then wait until the OkHttp dispatcher has no running calls, so page 2 has answered and is queued but not yet shown. Then I call onFilterSelected("骨科") and settle. The adapter count, less what is probably header and footer, should be the department's 4 rows. The SwipeRefreshLayout parent of the list should be enabled again.